The sync services, including the facility bookings one, call several libraries through short, unclear names: a two-letter chain to send local broadcasts, another for mapping entities to and from ContentValues and cursors, a one-letter collections helper, and a terse chain for logging the error response. Nobody can tell what these lines do without tracing them, and they do not match the libraries' documented public API. The goal is for every sync service to use the libraries' ordinary public calls, with the same broadcasts, database writes, deletes and logging as today.

Today sendResult builds the "net.torlevia.keppelapp.FacilityBookingsSyncService.RESULT" intent with a "resultCode" extra and hands it to d.o.a.a.b(context).d(intent). The 401 branch sends an intent whose action is the code string through the same chain. In the booking loop, m.a.a.e_2.a().i(cur).b(Facility.class) reads a Facility from the cursor when it is non-null and has rows, and m.a.a.e_2.a().k(FacilityBooking.class).b(v) produces the ContentValues for each insert. The stale-row delete is guarded by org.apache.commons.collections4.a.i(ids), and the non-401 error path logs response.d().o(). From how they are used, these are local broadcast delivery, Cupboard's cursor and entity conversion, a not-empty check, and the error body text. The names give a reader no help, though.

I plan to replace each one with the call it stands for: LocalBroadcastManager.getInstance(getApplicationContext()).sendBroadcast, CupboardFactory.cupboard().withCursor(cur).get(Facility.class), CupboardFactory.cupboard().withEntity(FacilityBooking.class).toContentValues(v), CollectionUtils.isNotEmpty(ids), and response.errorBody().string(). I also need the two imports. I could keep the short chains and add comments instead, but that leaves the code tied to names that nothing documents, and the comments would drift. The same pattern appears in EventSyncService, FacilitySyncService, FacilityGroupSyncService and DayOfWeekFrequencySyncService, and probably in other services too. I will fix all of them together so the services stay consistent, and I will search the project for any remaining uses.

The behaviour has to stay exactly the same. The delete still runs only when ids is non-empty. The 401 branch still broadcasts the action "401" and sends no RESULT. The cursor read is still skipped for a null or empty cursor. One thing I need to check is the error log. errorBody().string() throws IOException, so I need to confirm the enclosing callback code handles that. If apiError was parsed from the same body earlier, the body may already be consumed, and the logged text could come back empty. I should also make sure the Cupboard and LocalBroadcastManager artifacts these imports need are actually on the build path.

A test should check that sendResult delivers the RESULT action with the right resultCode. It should check that a 401 delivers only an intent with action "401". The ContentValues built for a FacilityBooking must match the entity's fields, including the facility read back from the cursor. The delete must run when ids is non-empty and be skipped when it is empty. A non-401 error should log and broadcast the HTTP status.